When the phone-state permission has not been granted yet, asking the bridge for the device id or the device list shows the permission dialog, but the page may never get its answer once the user responds. Each such call should always reach its callback after the dialog: with the real id or IMEI when the user allows it, and with the usual result when they refuse. A preference saved while the permission is refused must still be kept. Separately, sending mail should open the system app chooser rather than launching one mail app directly.

The calls that read phone identifiers, namely deviceId, devices and probably the preference calls, go through a permission check for READ_PHONE_STATE. When the permission is missing, the activity requests it, and the pending JavaScript request appears to be lost at that point. Nothing seems to resume it from the permission result, so the page waits forever, and a setPrefs value arriving during that window is probably dropped. I think the request should be held until the result comes back and then run. On a grant it returns the real value; on a refusal it still runs, with whatever the code returns without the permission, and for setPrefs it still stores the value. That is better than failing the call, because storing a preference has nothing to do with the phone-state permission.

MDConstants.apiPermissSet probably remembers which permissions have already been requested, so a later call does not prompt again. The test clears that entry before calling getPrefs so that the read runs straight away instead of waiting behind another dialog. I need to check how that set interacts with the resumed call. Robolectric leaves the activity's mHasCurrentPermissionsRequest flag set after a simulated answer, which blocks the next request, so the test helper resets that field to match what the platform does once a request ends.

The test should confirm that after a grant, the deviceId callback starts with the right id and the callback id "i1". It should confirm that devices returns JSON containing the IMEI. It should also confirm that a value set while the permission is refused can be read back as "v". For mail, I want to wrap the ACTION_SEND_MULTIPLE intent in a chooser. The existing mail test then has to take the real intent from EXTRA_INTENT before it checks the action, the recipients and the attachment URI.